The client network receivers in WCNetworkClient carry casts that do nothing. Examples are the (double) casts on block coordinates before adding 0.5D for the debris particle, and the (Byte) cast on the "umid" value read from a custom item status packet. Clean these up so the code reads clearly and raises no redundant-cast warnings. Behaviour must not change.

In the debris particle receiver, the packed long is unpacked into a class_2338. Each coordinate getter's result is then cast to double before 0.5D is added. Adding a double literal already widens the int to double, so the casts change nothing and only add noise. In the CustomItemStatusPayload receiver, the code checks that method_10571("umid") is present, then reads its value with get(). That value is cast to Byte before being assigned to a byte. The cast probably exists because the Optional's element type was once unclear. If the Optional is typed as Byte, unboxing happens on its own and the cast is redundant.

I'll drop the casts and leave the rest as it is: the +0.5 centring, the zero velocities, packet.id(), and the switch on b. The one thing to confirm is that method_10571 really returns an Optional of Byte. If it returned something else, removing the cast would break the build rather than change behaviour. There's no runtime behaviour to test. A compile and a quick in-game check that debris particles still appear at block centres are enough.